This file still builds its UI on the project's own runtime shims: the local MutableState, MutableIntState and ComposerImpl types, a ComposerEmpty sentinel, composer.end(false) and end(true) calls, and a currentCompositionLocalMap() method. Related screens are moving to the standard androidx.compose.runtime API. The job-category content lambda should use that API too, so the whole flow shares one composer and state model. Its behaviour must not change: the same loading, error, empty and list branches, the same group keys and the same node nesting.

Right now JobCategoryContentLambda has two variants. In each, the composer opens replaceable groups with fixed keys and reads remembered values, comparing them against ComposerEmpty.EMPTY. It closes each group with composer.end(false) and each layout node with composer.end(true). It reads the local map through currentCompositionLocalMap(). The state types it casts to, MutableState<List<JobCategory>> and the MutableIntState used by the selector, come from the project's runtime package. The other screens in this flow are moving to androidx.compose.runtime. If this lambda stays behind, its state objects and composer calls stop matching what jobCategoryScreen and the rest now pass around.

The fix is a one-for-one translation, not a rewrite. The sentinel becomes androidx.compose.runtime.Composer.Empty. currentCompositionLocalMap becomes a property read. The imports for ComposerImpl, MutableIntState and MutableState switch to androidx.compose.runtime, and ComposerEmpty goes away. The boolean on end() carries the meaning. end(false) closes a group, so it becomes endReplaceGroup(). end(true) closes a node, so it becomes endNode(). I keep this mapping literal and do not fold the code into higher-level composables like Column or remember. Every group key and every open/close position stays where it is. The comments say the group layout has to match whether or not loading is true, and a structural rewrite would put that at risk for no gain.

Ordering is the main edge case. In the loading branch of both variants, the remember group is closed before lazyColumn runs, so the list's groups sit outside it. The outer group is then closed once more after the if. I have to keep both closes in exactly that spot. The second variant nests a row node inside the column node. The row closes right after the text field, before the empty-state and list groups, and the column closes last, after the list group. Mixing up endNode and endReplaceGroup there would break the nesting. So I check every end(true) and end(false) against which kind of start it matches, not just its text.

The group openers stay as startReplaceableGroup with their current keys. That pairing with endReplaceGroup still needs a look against the runtime in use, because the other changed files use startReplaceGroup in places. runtime.ComposeUtils and the other helper imports stay. Some comments still mention end(true), for example the one on the outer column in the second variant. I'll probably reword them so they don't point at a call that no longer exists.

Other places have to move in step. jobCategoryScreen builds the queryState and categoriesState this lambda receives, and it switches to androidx.compose.runtime.mutableStateOf with the structural and referential policies. The ShiftPageContent and SelectionPanel files make the same swap. Any other caller that builds the handler or secondaryData passed here still needs checking, so the casts to MutableState succeed at runtime.

A test should pin down behaviour across the branches. Toggle isLoading and check that the loading list, error view and content never show together. Content should appear only when not loading and, in the first variant, only with no error message. With suppressEmptyState false and an empty list, the empty state shows and the list does not. With a non-empty list, the list shows and the empty state does not. Recomposing while flipping isLoading should not throw a group-mismatch error. That is the most direct check that the open and close calls still pair up after the translation.